Several flesh effects do not hold up with more than one player. On a client that can see other players, flesh near a remote player can affect this player's flesh music and fog, and can then block the music from starting when flesh is near this player. The flesh compass HUD can show a reading taken from another player's compass, or fail to show when a second compass is carried. The full flesh armour drain should run every 300 server ticks per wearer, not faster when client frames run too. Each of these should follow its own player only.

The host posts PlayerTickEvent for every player the client knows about, not only the local one. A remote player built on the client level and ticked through the event bus therefore reaches the same handlers as our own player. Those handlers decide flesh music, flesh fog, the compass reading and the armour drain. Any of them that keeps its state in one place, or reacts to whichever player ticks, will mix players up. The compass is the clearest case. The old server test read a static lastDistance field on FleshCompassItem by reflection, so one number is shared by every holder and by both sides. I want to move the reading to the holder and test it only through what the HUD draws.

For music I put a remote player forty blocks off and a row of flesh just past it. I tick the remote player alongside 101 client frames. Then I clear that row, lay flesh beside our own player, and run another 101 frames. The flesh music, which plays on the RECORDS source, has to be playing at that point. I take the reading before the cleanup frames, so the test checks the moment the music is expected. This catches the case where the remote player's ticks claim or start the music and leave it unable to start for us. For fog I interleave remote ticks with frames and make sure no frame has fogRed at 0.2. I also shift the phase by one extra remote tick between the two halves. If fog is sampled on some interval, the remote player's turn then lands on a different frame in each half.

For the compass I spawn an incubator 3 and 4 blocks away, which gives a distance of 5. A separate ServerPlayer stands twenty blocks off holding a compass, while ours sits unheld in inventory slot 20. The HUD must stay empty. Then our player also holds one in the main hand, and the HUD must read "Distance to nearest incubator: 5.00" even with the second compass in the pack. I want to remove the other player before asserting, so a failure does not leave it on the player list. At the end I reset the hand, the slot and the incubator.

For the armour I put all four pieces on our player and set health to 1 so the drain applies. I run 299 server ticks, each with a client frame. Food must still be 20, and one more server tick takes it to 18. If the drain counter also advanced on client frames, it would fire early. The server-side test in the items tests covers two ServerPlayers wearing the set, each on its own fifteen seconds. Before asserting I strip the armour, clear effects and restore health and food, since the client tests share one player.

Related fixes go with this. The items tests drop the reflective compass test and add the per-wearer drain test. The effects tests check that a carrier death posted with a ClientLevel entity transforms nothing, and that food stops at 0. The render tests check that an attack triggered on one vindicator plays on that one alone. This is probably the same kind of shared static state. The sword's damage expectation also changes to wear on every hit, and a creative hit counts without wearing it.

An edge case worth noting is the order of remote and local ticks within a frame, which the phase shift covers. Another is a client handler seeing a ServerPlayer through the integrated server. The handlers probably need to check both the side and the local player, which I still have to confirm in each of them.